The comment on the etheric clover placement calls it "the rarest plant here," but lupins spawn about as sparsely, so the claim is misleading. Anyone tuning world generation who relies on it gets a wrong picture of relative plant rarity, so it needs correcting.

The placed feature uses CountPlacement of 3 with a RarityFilter of 32. The comment works that out to about 3/32 ≈ 0.09 patches per chunk, which is correct, and then calls it the single rarest plant. The lupin feature probably uses the same count and rarity, but I still need to check its CountPlacement and RarityFilter values to confirm. If they match, the two plants tie, and "the rarest" claims a uniqueness that does not exist. I am only rewording the comment to say clover shares the rarest spot with lupins. The count of 3 and rarity of 32 stay as they are, so world generation does not change.

The devil's claw comment needs the same fix. It compares that plant only against the flowers at 8, so I will add that it is not sparser than lupins and etheric clover at 3. While I am doing this comment pass, I am also fixing other comments that misstate what their code does. There is no behaviour to test. The only thing to verify is that the numbers quoted in each comment still match the placement arguments next to it.